The home screen no longer builds. HomeActivity calls helpers by names and signatures that do not match what the project's utilities provide. Affected areas are the notification-permission request, the downloading-count bookkeeping, the renew prompt bar (club id, club page, tab-bar animation) and the two deeplink event handlers. Other screens are being moved onto the same navigation and utility calls at the same time.

The goal is for HomeActivity to compile against the real APIs and keep its current behaviour. That includes the permission prompt text and request code, a download-change event only when the count changes, renew-bar tracking and navigation, and deeplinks tagged with the home-page source.

HomeActivity does several jobs. On SDK 33 and above it asks for the notification permission through a `PermissionRequester` wrapper, using request code 600 and the `notification_permission_hint` rationale. It compares a freshly computed downloading count against `AppDownload` and posts `DownloadChangedEvent` only when the two differ. It walks the renew-info list on the IO dispatcher, asking `DeviceSettings.shouldShowRenew(clubId)` and switching to Main for view work. Finally it routes `NameHolder` and `SplashDeeplinkEvent` links through `DeeplinkUtils.handle` with `onHttp1`/`onOther` callbacks. None of these calls line up with the declarations the project actually offers, so the file fails to compile.

Each call needs to match what is really there. Permissions go through `EasyPermissions.requestPermissions` directly. The wrapper import goes away, though I still need to check that nothing else in the file uses it. `PermissionUtils.notificationPermissions` and `AppDownload.downloadingCount` are read as properties, not called as getters, and the count is assigned rather than passed to a setter. The renew code uses `shouldShowRenewGuide` and the `clubID` field, opens the club page with `ActivityNavigator.startClub`, and animates the tab bar back in with `AnimationUtils.slideUpAndShow`. The deeplink handlers call `DeeplinkUtils.dispatchUri`.

I'm adapting the call sites instead of adding shims with the old names to the utilities. The other screens in this same pass are already converging on one vocabulary, for example `startWebView` replacing `openUrl` and `openWebView`. Keeping aliases would leave two names for each action and invite the same drift again. Rewriting call sites also keeps the behaviour exactly where it is.

A few details need care. `dispatchUri` is called with named arguments, so `context`, `uri`, `openH5`, `openApp` and `pageLaunchSource` must match the parameter names exactly. Otherwise it will not compile, or a lambda could end up bound to the wrong slot. The two lambdas keep their meaning: web links open in `startWebView`, everything else fires an `ACTION_VIEW` intent, and the source label is unchanged. The spread operator on `notificationPermissions` only works if it is a `String` array, which I should confirm. The `clubID` rename touches three places: the `shouldShowRenewGuide` check, the `club_id` tracking parameter and the navigation call. Missing one would break the build or send a wrong value. The download comparison keeps `!=` against the stored count, so repeated emissions with the same count still stay silent.

Everything else stays as it is. The IO-to-Main switching, the 400 ms delay before the new banner slides in, the `tabText.requestFocus()` after the animation, and the advance of `RenewInfoBoxWapper` to `currentIndex + 1` are all untouched. The below-33 branch that checks `isNotificationEnabled` is also unchanged. Other callers of the old helper names across the project still need a look, since this pass spans several files.

Tests should pin down the following:
- On SDK 33+, a missing notification permission triggers a request with code 600 and the hint string.
- Setting the same downloading count twice posts `DownloadChangedEvent` only once.
- Clicking the renew bar tracks `ClickRenewPromptBar` with the club's id, name and day count, opens that club, and advances the index.
- A deeplink event with an http URI reaches the web-view path, while a custom scheme reaches the intent path, both carrying the home-page source.